The home dashboard's totals (customers, suppliers, employees, expenses, inventory) need to be readable as current values. Each should start at a zero default and then follow the database for as long as the dashboard's view model lives, so the cards show live balances.

This file holds the ledger transaction bodies, ending with closeFiscalYear. It has no way to turn a query flow into a value held over time. DashboardViewModel needs exactly that: it passes each DAO flow, its viewModelScope and a zero default into a helper in this file and stores the returned DelegatingFlow. DelegatingFlow now wraps a MutableStateFlow and forwards collect, getValue and getReplayCache. So I will build the state myself and launch a collector in the given scope that writes every emission into it. That fits the constructor better than going through stateIn.

Readers see the initial value until the first result arrives. Later results replace earlier ones. StateFlow skips repeats of an equal value, and collection ends when the scope is cancelled. The name mentions a dispatcher, but none is chosen here; the scope's own context is used. A test should seed the database, build the view model, and check that each total settles from its zero default to the seeded figure.